The waiting room screen does nothing on a timer while the player waits for a match. Once entry starts, it should drive a per-second countdown, and a timer failure should go to the fragment's usual error handling. Each entry must not leave duplicate timers running.

Right now the entry path in WaitingRoomFragment attaches the user-document listener and then sends the entry request through ApiUtils.subscribe. Nothing ticks while the player waits, so the countdown never advances. I'll start the timer right after listenToUserDocument() and before the entry request. That way it runs in the same order the listener comment describes, and ticks are observed while the entry is in flight. I'll build a PollingTask with a CountdownListener for this fragment and an error consumer that forwards to onError. Then I'll subscribe it to Observable.interval with a one-second period on the Android main thread, so tick callbacks can touch views.

Entry can run more than once. If an older pollingTask exists, I'll dispose it through DisposeHelper before replacing it, so two intervals never overlap. I still need to check that the task is also disposed when the view is destroyed, and that CountdownListener behaves correctly on each tick. A test should enter the waiting room twice and confirm that only one interval ticks. It should also confirm that an interval error reaches onError.